When a model's layout has no binding variable with the id the model asks for, the model is still marked attached but is never set on the binding or executed, and the problem is only reported. That hides broken layouts until someone notices odd rendering. Binding should fail immediately in that case. The adapter's view-type, layout and attach/bind bookkeeping should also line up with what VHModel actually exposes.

Today `bind` sets `attached` and stores the binding before anything else. It then calls `binding.setVariable` with the id from `getBindingVariableId()`. A null id skips the variable on purpose. When `setVariable` returns false, the call goes to `BindingErrors.reportMissingVariable` and binding carries on, so a layout missing its variable still produces a "bound" model with nothing in it. I want that to throw instead. I'll call a `throwUnboundVariable` extension on the binding with `getLayoutResId()` and the id, so the message can name both. I'll fix the comment so it says this case throws, and keep the rule that a null id skips the variable. A test should check that a layout without the variable throws, that a null id binds without error, and that a matching variable runs `executePendingBindings`.

The adapter also reads members that don't fit VHModel. Its `getItemViewType` returns `models[..].viewType` as an Int, but `viewType` is an `ObservableInt`. I'm renaming that field to `observableViewType` and documenting it as the list position the adapter keeps up to date. The adapter will take its structure code from `getUniqueHashCode()` and its key from `getUniqueKey()`. I still need to check that those accessors exist, since `uniqueKey` is a private lazy. Inflation will use `getLayoutResId()`, and detach/unbind filtering will use the plain `attached` and `bound` properties.